Widget analytics events are reported through several different `AppWidgetUtil` entry points. The personal page uses `reportEvent`, and the home-back dialog uses `report`. We want every widget show/click event to go through one consistently named reporting call, so the tracking stays uniform and easier to maintain.

In this fragment, the add-widget button reports two events, both with `AppWidgetUtil.reportEvent`. It reports "click" with "personal" after an accepted tap, once the hint text is hidden and `lastClickAddWidgetTime` is updated. It reports "show" with "personal" the first time the hint is made visible, guarded by `firstShowAddWidget`. Elsewhere, `AddWidgetDialog` calls `AppWidgetUtil.report("show", "home_back")`. Two call sites that do the same kind of reporting go through differently named functions. The same cleanup also gives the widget-state checks clearer names: `isWidgetEnabled` in place of `isWidgetSaved`, and `isPinWidgetSupportedCached` in place of `isFeatureEnabled`.

I'm renaming to `reportWidgetEvent` rather than keeping aliases, so there is a single name for this. The arguments and call order stay the same here. Only the function name changes, so the event strings, the visibility logic and the first-show flag behave as before. I still need to check that every other caller of the old reporting names moves over, and that the util defines the new name with the same parameters. A test should confirm that "show"/"personal" fires only on the first visible display, and that "click"/"personal" fires on each accepted tap.